The home screen's interstitial call site still uses explicit getter and setter calls, getInterstitialAd() and setInterstitialAd(null), on the shared storage holder. These don't fit the Kotlin class now in use. The call site should read and clear the held interstitial the same way as before, so the project builds against the Kotlin holder.

In FragmentBGRemoverHome, the interstitial flow passes MyApplication.storageCommon?.getInterstitialAd() to InterstitialAdManager.showInterstitialAd, with two no-op callbacks and a third that navigates. Right after that it calls setInterstitialAd(null), so the next show needs a fresh load. StorageCommon is now a Kotlin class that exposes interstitialAd as a plain nullable var. It also has loadInterstitialAdTask, which leaves the property null when nothing is served and returns without touching it when the user is pro. Kotlin code normally uses property syntax for this, so I switch both spots to read and assign interstitialAd directly. I'm not adding a wrapper function, because that would only duplicate the holder's own state.

The behavior has to stay the same. A null holder, or a null ad, still reaches the manager as null, and the safe-call assignment does nothing when storageCommon is null. Clearing still happens right after the ad is handed over. Other screens that call the old accessors on storageCommon probably need the same edit, which I should check. A test should confirm that the ad is passed through and that the holder reads null afterward.